The click handlers on the permission dialogs in the app-lock screen use the meaningless parameter names arg0 and arg1. This makes the callbacks harder to read. They should use descriptive names that say what each argument is, and the dialogs should behave exactly as before.

Two dialogs in AppLockActivity each register an anonymous DialogInterface.OnClickListener on a positive button labelled "confim". One handler opens the overlay-permission settings screen through the action string that matches Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The other opens Settings.ACTION_USAGE_ACCESS_SETTINGS, dismisses usageDialog and calls showPromptDelayed. Both declare their parameters as arg0 and arg1, which tells a reader nothing. I'll rename them dialog and which, the conventional names for the dialog instance and the button identifier. This is part of a broader readability cleanup that also inlines temporary return variables elsewhere.

Neither body appears to read these parameters; the usage handler dismisses usageDialog by its field. So the rename changes no behaviour, and I don't need to route the dismissal through the parameter. I'll leave the "confim" label alone here, since fixing visible text is a separate change. No new test is needed beyond confirming that the build compiles and both buttons still launch the same settings screens.